The filter screen no longer builds. Its imports point at an old set of packages for the filter catalog, the filter type, the bitmap helpers, the save task and the result callback, and these no longer match the package layout the rest of the editor uses. The thumbnail strip it feeds has moved to the current filter classes. I want the screen to compile against the same filter list, filter type and bitmap helpers as the rest of the app. The thumbnail strip and the filter that is applied must come from one list, so a tapped thumbnail always applies the matching filter.

Right now the filter activity imports FilterCatalog and FilterType from an effects package, SaveBitmapTask from imaging, and ResultCallback from listeners. It also calls decodeSampledBitmap through a fully qualified imaging.BitmapUtils name. The strip class Axtoralui1, which the activity hands its filter array to, is being moved to FilterConfig and FilterType in the filter2 package. The new bitmap test already loads BitmapUtils from the e package. So the activity refers to packages that the code around it no longer agrees on, and the build fails on the activity.

The fix is mostly a rename. I point the imports at filter2, e and callback. I replace FilterCatalog.filterNames and FilterCatalog.filterTypes with their FilterConfig versions, and I change the qualified decodeSampledBitmap call to e.BitmapUtils with the same arguments. I could add a shim class under the old name that forwards to the new one. That would leave two names for one list, and that split is the same kind of drift I am fixing. The strip used to loop over FilterTypes.filters while the activity passed a different filterTypes array. Its own comment warns that the loop throws when the passed array is shorter.

The main edge case is the tap handler. onItemLocked indexes FilterConfig.filterTypes directly with the locked index. With this change the strip sizes its loop from FilterConfig.filterTypes.length, and the activity passes that same array into populateItems. The cell count and the array length now come from one source, so any index the strip reports should be in range. I also need to check that the filter2 FilterType is the type the filter loader and PhotoEffectTask expect, and that the callback package's ResultCallback has the methods this activity implements. The other callers of the old packages still need a look too, since more files move at the same time.

A test should pin down two things. The strip should create exactly FilterConfig.filterTypes.length cells. A locked index should resolve to the matching entry of that array. The bitmap sampling rules in BitmapUtils already have their own coverage.